The Bluetooth game controller no longer matches the board view and shared controller API that the bot and online controllers already use. It calls view and base-class methods under names that don't line up, and it expects a different result type from the position classifier. Please bring it in line so two-device Bluetooth games build again and behave like the other modes. That means the dice-roll prompt, selection clearing on a new game, move-animation start and end, piece-animation orientation, and the game-over reason text should all work as they do elsewhere.

Right now the Bluetooth controller still talks to the board and base class in an older vocabulary. In advanceTurn it calls showDicesButton. On a new game it calls boardView.resetView. Around a remote move it calls onAnimationStarted and onAnimationFinished, and it builds FishkaAnimator with getAnimationSpeed() as the last argument. At game over it stores Desc.classifyPosition's result in a Desc.Outcome variable. The base class already uses prepareDiceRoll, and its handler calls onFishkaAnimEnd when an animation finishes. The bot and online controllers use prepareDiceRoll and onClearSelection, and they pass an orientation flag as the animator's final argument (the online one uses isPlayerAtBottom). So this controller is simply out of step.

I'll switch to the shared names: prepareDiceRoll, onClearSelection, onFishkaAnimStart and onFishkaAnimEnd. I'll pass isPlayerAtBottom() to FishkaAnimator, since that last parameter concerns board orientation and not speed. Passing a speed there would probably draw pieces sliding the wrong way for the player at the bottom. classifyPosition now hands back an int. I'll keep the switch readable by statically importing the constants from Desc.Outcome, so case BLOCKED and its siblings stay as written. I need to check that those constants are compile-time ints so they are valid case labels.

Other controllers are being updated in parallel, and the remaining cases in this switch still need a look so they match the outcome set. Tests should cover three things. First, the game-over dialog picks the right reason string for each outcome. Second, a mirrored player sees a remote move animate in the correct direction. Third, dragging is disabled while a remote move animates and the view is told when it ends. A new game should also leave no stale selection.